The voucher mail screen has fallen out of step with the reworked logged-in base activity, the generated builder for the confirmation screen, the tracking helper and the view bindings. Its lifecycle overrides, backend-error hook, loading call, toolbar title and setup hook no longer line up with what those now expect. The screen needs to compile and behave exactly as before: prefill the user's email, cap the message at 80 characters with a live counter, switch between the two address options, validate before sending, open the confirmation screen, pass its result back, and keep screen tracking working.

Today the activity holds its views in fields named after their roles (emailRadio, otherRadio, emailEdit, messageEdit, remainingCharsText, sendButton). It wires behaviour through setupViews, updateRemainingChars, selectEmailOption, selectOtherOption and sendVoucher. It hooks into the base class through onBackendException, getActivityTitle, showLoading and protected overrides of onActivityResult, onResume and onStart. The shared code around it has moved on. The base activity now appears to expose handleBackendError, getToolBarTitle and showLoadingDialog, and its lifecycle methods are probably public. The confirmation screen's generated class offers createBuilder instead of intentBuilder. Tracking goes through TrackingHelper.ScreenTracker, not SectionTracker. Left alone, the overrides fail to compile, because each one is marked @Override.

The view fields and handler methods are probably bound by name, by an annotation-driven injector that also generated the underscore-suffixed builder. That is why I have to rename them to what the binding now expects: radioButtonFirst, radioButtonSecond, editTextFirst for the message, editTextSecond for the email, typefacedTitleView for the counter, and button. The handlers become afterViews, onFirstFieldChanged, onFirstOptionClick, onSecondOptionClick and onButtonClick. I still need to check the layout ids against those names. The mapping is easy to swap by mistake: "first" is the message field and "second" is the email field. I'll keep that pairing consistent everywhere, including buildRequest and validateEmail.

I could have kept the old, more descriptive names and added explicit binding or annotation arguments. That would fight the convention the rest of the project seems to follow, so I'll follow the convention rather than bolt on per-field mapping. I'll keep the logic itself untouched: the 80-character limit through BankLabelFormatter.setMaxLength, the counter computed as 80 minus the typed length, CurrencyFormatter.isValidEmail, the request 19857, and the op key built from the string table. Several comments cross-reference method names. The note in limitMessageLength, the one in the second option handler and the one in getOpKeys have to name the new methods so they stay true.

Java lets an override widen protected to public but not narrow it. If the base now declares onActivityResult, onResume and onStart public, the protected versions here stop compiling, so they become public. onPause stays as it is. I should confirm in the base class that these really are public there. The backend-error override must keep its shape. It compares the op key, hides loading only for this screen's key, and always returns the super call so other errors are still handled upstream.

The edge cases stay as they were. A null response leaves loading showing. Choosing the second option clears the email field, and validation then rejects an empty address and sets an error. Choosing the first option refills the user's email. onActivityResult forwards any result code and finishes regardless of request code. Other files have to change alongside: the base activity, the tracking helper, the layout ids, and possibly the confirmation activity's builder.

A test should pin down the behaviour, not the names. Typing 30 characters shows 50 left. An invalid address sets the voucher-mail-invalid error and never calls sendVoucherMail. A valid one clears the error, shows the loading dialog and sends a request carrying the user's name, the email field and the message field. A backend error with this screen's op key hides loading and a different key doesn't, yet both reach super. A non-null response opens the confirmation screen for result 19857, and any activity result closes this screen with the same result code.